The ForwardingExtractorInput wrapper does not compile against ExtractorInput. Its delegating methods call methods on the wrapped ExtractorInput that can throw IOException, but the overrides declare no exceptions. The checked exception is therefore unhandled and the class cannot compile. The wrapper should pass read, peek and skip failures from the underlying input through to callers unchanged. Callers of the wrapper should see the same failure behaviour as callers of the wrapped input, so wrapping an input stays transparent.

ForwardingExtractorInput implements ExtractorInput by sending every call to a `delegate`. The overrides of readFullyOrEnd, peekFullyOrEnd, peek, skip, peekFully, skipFully, advancePeekPosition, skipFullyOrEnd, read and readFully have no throws clause. They call the matching delegate methods, and those can throw IOException. Java rejects a checked exception that is neither caught nor declared, so this class does not compile. A few signatures also have a stray brace on its own line where a throws clause would normally sit.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O failures from extractors, which probably rely on IOException to tell a failed read apart from end of input. It would also make the wrapper behave differently from the input it wraps. The cleaner fix is to add `throws IOException` to each of these overrides and import java.io.IOException. That matches the interface, assuming the interface declares it, which I should confirm. Declaring the exception only widens what the method signatures allow, so the bodies stay pure delegation.

I only touch the I/O-performing methods. The other members in the unchanged parts of the class, probably the position and length getters and the peek-position reset, presumably declare no exception in the interface and need no change. It is worth checking that no subclass overrides these methods with a narrower throws clause in a way that now conflicts. A test should confirm that an IOException thrown by the delegate during read, peek or skip reaches the caller of the wrapper unchanged. It should also confirm that the return values, including the end-of-input result from the readFullyOrEnd, peekFullyOrEnd and skipFullyOrEnd variants, pass through as they are.